Activities read their required intent extras, such as "SN", through a delegate named only `u`. Nobody can tell from a call site what it does. The reads should use the descriptively named longan extras delegate, with no change in behaviour, so the code is readable.

In QRCodeLoginActivity the `sn` property is a `String` delegated to `u("SN")` from com.dylanc.longan. The same one-letter delegate appears in many activities for keys like "msg", "ORDER_NUMBER", "ACCOUNT_UUID" and "DID_SN". Some of these rely on the declared property type and some pass an explicit `<String>`. The name `u` says nothing, and it is unclear why it is called that. Readers have to chase the import to learn that it pulls an extra from the launching intent.

I'll switch every use to `safeIntentExtras` with the same key strings. A local typealias or wrapper around `u` would also work, but it would add another name instead of using the library's descriptive one. The other one-letter longan imports (`s`, `k`, `j`, `n` and so on) are a separate job, and I'll leave them alone here. Both call forms, inferred and explicit generic, need to keep compiling. `safeIntentExtras` probably handles a missing extra the same way `u` did, but I still need to confirm that. The remaining files that import `u` have to move too, so the old import disappears. Any test should check that each activity still reads its extra under the unchanged key, for example `sn` coming from "SN".